The payment result handler no longer matches the receipt dialog it opens. On success it hands the dialog a bare numeric service id, where the dialog probably now expects the transaction type. On failure it passes the response status code along with the message, though the failure dialog only needs the message. The handler should build and behave as before: a receipt for the right kind of transaction on success, and the server's message on failure.

On success, when the special-case branches don't apply, the handler builds a DialogWebserviceResponse from the receipt rows, purchase, parsiCardData, the raw int service_id, and the URL title and URL. In two places, status 10 and the failure case that saves the transaction first, it calls DialogWebserviceFailedPaymentResponse with response.Status and response.Message. The dialog probably works with TransactionType now, and NewPaymentResponse already carries a type object and passes type.id where a number is wanted. So the fix is to convert at the call site with TransactionType.getType(service_id). I won't push the int deeper or add an int overload to the dialog. The failure calls drop the status and pass only the message. Where the handler needs the id itself, as in Numbers.SecurityChecker.sendEvent, it keeps the plain service_id.

An unknown id needs care. Util.Convert.getRealType treats a type whose name is 0 as unknown, so getType probably returns such a placeholder rather than null. The dialog should still render in that case, and I still need to check how it handles it. The try/catch wrappers around the failure dialogs and the HideBill check stay as they are. There may be other callers of the old constructor and failure method that need the same update. A test should check that the success dialog receives the type matching service_id. It should also check that both failure paths show response.Message, and that the second path skips the dialog when HideBill is set.